Every time the fund-pick management screen talks to the server, it starts a fresh network request queue with its own worker threads. Those threads never stop, even after the screen closes, so they pile up for the life of the app. The screen should use one queue for all its requests and release the queue's threads once it is closed.

Right now each request the screen makes builds its own queue through Volley.newRequestQueue, and nothing ever stops it. Each queue starts its own set of NetworkDispatcher threads, so opening the screen and loading both the fund list and the picker leaves several idle dispatcher sets running. My plan is to give the activity one lazily created queue, send every request through it, and stop it in onDestroy. I am not using a single app-wide queue because its threads would never end with the screen. While I'm in the request code, I also want retry to cope with a null networkResponse and always rethrow the error, not only on 401.

The test needs an import of NetworkDispatcher so it can count live dispatcher threads from Thread.getAllStackTraces. It first takes a baseline count. Then it opens the screen and waits until the list has 8 rows and the fund picker has 3 entries. At that point the count should be exactly four above the baseline, which is probably Volley's default pool for a single queue. After pause, stop and destroy, it waits until the count is back at the baseline. A stopped queue only interrupts its threads, so they exit asynchronously, and the test has to poll with waitUntil rather than check once.